The `Lesson` model keeps the lesson's icon file name in a field called `description`. That name is misleading. Nothing in the lesson is a description: the value comes from the `icon_uri` column and is used as a file name under the app's files directory, for loading, replacing and deleting the lesson image. Readers keep mistaking it for text. The field should be named for what it holds, with no change to stored data or behaviour, so that icon handling reads plainly everywhere it appears.

In this database helper, every place that builds a `Lesson` puts the icon into `lesson.description`. The lesson-with-icon insert sets it from `iconUri`. The single-lesson lookups and both list queries set it from the `icon_uri` column. Callers then join `getFilesDir()` and that value to find the image file, and they also use it when deleting or replacing images. So the field has always meant "icon file name", and the name `description` hides that.

I'm renaming the field on `Lesson` to `iconName` and updating every reader and writer. In this file that means each assignment from `icon_uri` and from `iconUri`. Elsewhere it covers the history and favorite activities, the update and detail screens, the delete listeners, both list adapters, the text watcher, the dispatch holder, the update click listener and the core test. An accessor or a comment would leave the misleading public field in place. A rename lets the compiler catch every use I miss. The database column stays `icon_uri`, so no schema migration is needed and existing rows keep working.

One trap is `LessonItem`, which has its own `description` field that also carries the icon name. The dispatch holder copies `item.description` into the lesson. That line must now write to `iconName` while still reading `LessonItem.description`. Renaming `LessonItem` is a separate job, and I'll look at it later. Because `Lesson` is `Parcelable`, I also need to check that its parcel read and write code, which is probably in the same class, uses the new name. The core test should still pin down that a lesson inserted with `"icon.jpg"` comes back from `getLessonByName` with that value, now under `iconName`.